The report menu screen has two problems. Its side drawer does not show who is logged in, while other screens show "user@account". The speed report also picks the wrong vehicle. Choosing the speed report and pressing Validate should report on the vehicle chosen in the vehicle spinner. Pressing a list row's speed button should report on that row's vehicle. Other reports started from Validate must likewise use the spinner's vehicle, whatever the vehicle search currently shows. Users are getting reports for a vehicle they did not pick, and the drawer looks inconsistent.

Right now MainReportListActivity never fills the drawer header from m_user, so the header stays empty. Other screens already fill it through the shared Navigation helper, so calling Navigation.setGeneralsNav with the navigation view and m_user in onCreate is the consistent fix. There is no reason to set the header text by hand here. In the tests, a small JobTest helper can read the logged_in_as text from the nav_view header. The menu test can then assert it equals USER + "@" + ACCOUNT, and the consumption, maintenance and driver-behaviour tests can make the same assertion.

There are two ways into the speed dialog: Validate with report type 3, and the speed button on a row. When the dialog's OK button builds the intent, it picks the device through the adapter's selected row key. So Validate can end up reporting on whatever row was last touched instead of the spinner's vehicle. I'll add a flag, set just before the Validate path calls m_SpeedDialog.show(). The OK handler will then ignore the row key when the flag is set and match the spinner's vehicle. The flag has to be cleared again so that a later row click doesn't inherit it. Resetting it when the dialog is dismissed seems cleanest, and that is why DialogInterface comes in. I still need to check every exit path of the dialog.

addSelectedVehicle searches devArray for strVehicleID[intPosition]. devArray is probably the list the search box filters. If so, a vehicle picked in the spinner but hidden by the search is never found, and the intent goes out with no selectedDev. Searching m_user.getDevList() instead, which the speed dialog already uses, makes the lookup independent of the list's filter state.

For tests, I'll fold the speed-dialog flow into one helper. It clicks a given button, checks that inputSpeed is shown, enters 80, presses OK, and waits briefly in case the report starts asynchronously. Then it checks that SpeedInfo is 80.0 and returns the started intent. The report-type loop uses this helper for type 3. After the row test, the row's speed button must give coban03. Then, with the spinner on position 1, Validate's speed report must carry that spinner entry's device name, and so must the type 2 report. This pins both the row/Validate split and the lookup that ignores the filter.